The helper that copies the bundled city database out of the raw resources and then queries provinces, cities and districts leaks resources. Cursors from the lookups are never closed, and if a query throws, the database handle stays open too. If the first-run copy fails partway, a truncated database file can be left on disk and the app may keep using it. I want every lookup to release its cursor and database whether or not it succeeds. I also want a failed copy to leave no partial file behind, so the app stops hitting leak warnings and broken data.

The copy routine opens the raw resource `choice_city_list` and a `FileOutputStream` on `dbPath`, copies in 1024-byte chunks, and closes both streams only at the end of the happy path. If `read` or `write` throws, the broad `catch (Exception ex)` swallows it, and neither stream is closed. A half-written file is left at `dbPath`. That block probably only runs when the destination file is missing, so the next launch would likely see the truncated file and never retry. The lookups would then open a corrupt or incomplete database.

Each of the four query methods follows the same pattern. It opens the database read-only, runs `rawQuery`, walks the cursor, and calls `db.close()` as the last statement inside the `try`. The cursor is never closed on any path. If anything throws mid-loop, for example a `getColumnIndex` miss or a blob decode problem, the catch prints the stack trace and returns the partial list, and the database stays open. Cursor-finalized-without-close warnings and open handles pile up across calls.

For the copy, I nest two try/finally blocks. The inner one guarantees `fos.close()`. The outer one closes `is` and, unless a `copied` flag was set after a successful loop and close, deletes `destDbFile`, which is probably the `File` already built for `dbPath` and used in the existence check. I keep an explicit close inside the inner try before setting the flag. That way a close failure, which can surface a flush error, counts as a failed copy. The second close in the finally is then a harmless no-op on a closed stream. I still need to confirm that `destDbFile` is in scope at that point.

For the queries, I hoist `Cursor cursor = null` above the `try`, assign it from `rawQuery`, and add a `finally` that closes the cursor if it is non-null and then closes the database. Moving `db.close()` out of the `try` means it runs on the error path too. I'm not using try-with-resources here. The file has no such pattern, and depending on the project's minimum API level, `Cursor` as an `AutoCloseable` may not be usable, so plain finally blocks are the conservative choice. The return values and the swallow-and-print behaviour of the catch blocks stay as they are, so callers still get an empty or partial list on failure.

One edge case remains: `openDatabase` is still called outside the `try`. If it throws, there is nothing to close, and that exception still propagates to the caller as before. If `rawQuery` itself throws, `cursor` stays null, so the null check matters. The language-locale call before the copy is untouched. No other files need to change, because the method signatures are the same.

Tests should pin down four things. First, a simulated failure during the copy, such as a stream that throws after some bytes, leaves no file at `dbPath` and closes the input stream. Second, a successful copy produces a file matching the raw resource byte for byte. Third, each lookup closes its cursor and database both on normal return and when iteration throws, which can be checked with a mocked or instrumented `Cursor`. Fourth, repeated lookups in a loop don't trigger strict-mode leak reports.